The dp-to-pixel helper for popup offsets lives in a separate DensityUtil class, while other code such as OrderDetailFragment already reaches AppUtils for everything else. We want dp conversion to come from AppUtils as well. That way the select-member popup stops depending on the separate density helper and matches its neighbours.

SelectFamilyMemberPopWindow imports DensityUtil only to turn two constants into pixels. They are an 80dp leftward offset from the anchor and a 12dp vertical offset, stored in offsetX and offsetY. AppUtils already gathers the app's helpers, and other code is moving to it. CommonPopWindow does the same swap for its offsets of 11 and 56, and new views like FilterTabView and ImageIndexLayout call AppUtils.dpToPx directly. Keeping two entry points for the same conversion invites drift, so I point this file at AppUtils.dpToPx and drop the DensityUtil import.

The values and comments stay as they are. What matters is that AppUtils.dpToPx rounds exactly as DensityUtil.dpToPx does, so the popup lands where it did before. I still need to check that. Whether DensityUtil has any callers left after the other files change also needs a look. A test can confirm that offsetX and offsetY come out the same as before at a few screen densities.